The custom edit text widget still works with the old language and language-pair types. The translation article and translation views are moving to the shared language type and the newer pair type, so callers have to hand the edit text different objects from the ones they give those views. The edit text's public setters for language and language pair, and its Cyrillic-highlighting logic, should accept and use the same types as the rest of the presentation layer. Highlighting behaviour must not change.

Today the widget keeps an `mLanguage` of the old `Language` type and an `mLanguagePair` of the old `LanguagePair` interface. When the text changes, it checks that `mHighlightCyrillicChars` is on and `mLanguage` is set. If a pair is present, it casts the pair to `LanguagePairImpl` to call `getPartner(language)`. Without a pair the partner stays null. It then passes both to `getTextHelper().shouldHighlightCyrillicChars`. The cast is fragile: any other pair implementation throws at runtime. The old types also no longer match what `TranslationView`, `TranslationArticleView` and `YandexTranslationArticleView` now take.

I am switching the fields and the public `setLanguage`/`setLanguagePair` to `LanguageType` and `LanguagePair2`, the types those views use. The alternative is to keep the old types here and convert at each call site. That would leave two families of language objects in the UI layer and push conversion code onto every caller, so I would rather migrate the widget. The cast in the text watcher now targets `LanguagePair2`, which is the field's declared type. That makes it a no-op rather than a possible failure point. I leave the surrounding flow and comments as they are.

Other things still need a look. Every caller of `setLanguage` and `setLanguagePair` has to pass the new types. `shouldHighlightCyrillicChars` must accept `LanguageType` for both its arguments, and the partner may be null. `getPartner` on `LanguagePair2` needs to behave as before. A test should cover three cases: with the flag on, a language and a pair, the helper receives the pair's partner; with no pair, it receives null as partner; with the flag off or no language, the helper is not consulted.